When the kingdom village scene is rendered while it is not on screen, for example after it has been removed from its parent, it still starts its once-a-second timer tick. That tick keeps running for a view nobody sees. A detached scene should leave its timer idle until it is shown again.

At the end of render, WorldKingdomCityScene removes any pending tick from clock and then posts tick unconditionally. This makes new end times appear at once. A render that reaches a detached scene still schedules tick on the handler. Since tick probably reposts itself each second, a view that is off screen keeps a loop alive. I keep the remove-then-post restart but post only when isAttachedToWindow() is true. The comment I add will say onAttachedToWindow starts the tick again, so a scene that is reattached resumes on its own. I should confirm that, and check that onDetachedFromWindow cancels the tick. Removing the pending callbacks still runs in every case, so a stale tick is cleared even when the scene is detached.

In CityJobsTest I make the user the kingdom owner so the kingdom screen builds its villageScene. I detach that scene from its parent and render it at level 1. Then I assert that clock has no pending callback for tick. The ownerUid reset goes in a finally block so other tests are not affected.